The OfflineHelper calls behind subscribing to and unsubscribing from a channel have misleading names, fetchChannelVideos and fetchVideosById, and a misnamed integer parameter. Every love/favorite listener reads as if it were loading videos. The call sites should read as what they actually do, subscribe or unsubscribe, so the like/unlike flows are clear to anyone maintaining them.

In this LoveClickListener, tapping while the label reads "喜欢" calls OfflineHelper.fetchChannelVideos and optimistically shows the loved state. The other branch, after its early-return guard, calls fetchVideosById and shows the unloved state. Both helpers actually POST a subscribe request with optType 1 or 0. Neither fetches videos. Their int argument is really a retry counter, and the callbacks bump it on failure. The names hide all of this, so I'm renaming the helpers to subscribeChannel and unsubscribeChannel and the counter to retryCount. I'm not adding wrapper methods, because the misleading names should not survive.

Behaviour must not change. Here that means the same arguments, the same starting count of 1, the same callbacks and the same optimistic UI flips. Every other caller needs the same rename. That includes the other love listeners, the favorite listener and DeleteConfirmCallback, and the retry callbacks that call back into the helpers. A test should pin which optType each path sends and that the retry limit is unchanged.